Background work on several screens, including the contacts picker ContactsActivityMsgnotifyFJ, goes through a task runner whose names (b.a().b(...), base class c) are unclear. Another screen uses a separate thread pool manager instead. Maintainers can't tell what these calls do or what ordering they promise. We want one clearly named way to queue background database and parsing work, used the same way across these screens. Queued tasks should run off the main thread in the order they were queued, so a write queued before a read finishes first. A task that fails should not stop later tasks.

Today ContactsActivityMsgnotifyFJ queues its assembleContactsTask, analyticalContactsTask and SearchTask by calling b.a().b(task), with b imported from com.c. The name is unclear. It probably returns a shared runner and enqueues the task, but the call site says nothing about threading or ordering. The same pattern, with c as the task base class, appears in GroupAndOneListActivity and the GZ message-notify screens. StudyForParentActivity_V2 goes through ThreadPoolManager.postShortTask with ThreadPoolTask instead. Several screens insert rows and then query or mark them read (insertData2DB followed by setReadTask), so they quietly depend on ordering that nothing states.

I'm adding a small scheduler, TaskScheduler, with getInstance() and addTask(QueryTask), backed by a single-thread executor on a daemon thread. A single thread gives strict FIFO order, so a queued insert finishes before a later query. I prefer that to keeping ThreadPoolManager, which probably spreads work across threads and promises no order. The cost is that one slow task delays everything queued behind it, and I accept that for short DB and parse jobs. Each task runs inside a catch for RuntimeException that logs the task name, so one failure doesn't kill the worker. I also keep execute, schedule and submit as aliases, since callers use those names for the same enqueue.

In this file the change is only the import and the five enqueue sites. Still, assembleContactsTask, analyticalContactsTask and SearchTask must be QueryTask subtypes for addTask to accept them. I need to check their declarations and move them off c if they still extend it. Every other caller of com.c.b and com.common.ThreadPoolManager also needs converting. A test should check three things: tasks run in submission order, they run off the calling thread, and a task that throws still lets the next one run.